The activity lifecycle callback and several screens still set and read shared activity state through Java-style getter and setter calls such as setBackground(true), while the rest of the Kotlin code uses property syntax. The code should read as idiomatic Kotlin with no change in behaviour.

When a background copy is detected, the lifecycle callback marks SplashActivity, MainActivity and any other BaseActivity as backgrounded. SplashActivity also has its go-to-loading flag cleared. MainActivity is marked and then reset. Any other BaseActivity is marked and then sent to SplashActivity. All of this uses explicit setBackground and setGotoLoading calls. The loading and information screens do the same with isBackground(), isShownLoading(), getDelayGotoNextActivity(), getSelf() and getMPageName(). These are probably the accessors behind Kotlin-visible properties, so property syntax should reach the same accessors. I still need to confirm that the SplashActivity and BaseActivity declarations expose them that way.

I am switching to property assignment and property reads everywhere: isBackground, isGotoLoading, isShownLoading, delayGotoNextActivity, self, mPageName and canSingleClick. Renaming the underlying members would break callers I don't control. The R import also moves in the other screens, so I have to check that package.

A test should pin down the lifecycle callback after a background copy. SplashActivity must end up backgrounded with isGotoLoading false. MainActivity must be backgrounded and reset. Other screens must still be redirected to SplashActivity.